Several local variable and parameter names in the preferences fragment give no clue to their purpose. One editor is called `e2` and a fragment reference is called `thiz`. Readers have to work out their role from context. Clearer names are wanted so the code reads easily, with no change in behaviour.

In the listener that rejects an invalid server port, the code gets an editor from sharedPreferences, writes PreferenceActivity.defaultServerPort into "server_port_value", and applies it. That editor is named `e2`, which suggests there is an `e1` or some other editor it differs from. I'll call it `editor`. The static helper updateSummaryOf takes the PreferenceFragment as a parameter named `thiz`, an unclear name, and only forwards to updateSummary. I'll call that parameter `fragment`, which fits the helper's doc comment about refreshing through an explicit fragment reference. The same kind of cleanup is happening in related classes, such as naming a loop variable `networkMode` instead of `orientation` and naming a path argument `path` instead of `ext`.

This is rename-only. The method signature keeps its types and order, so callers that pass arguments by position are unaffected. I still need to check that `editor` doesn't shadow another local or field in that listener scope. Tests need nothing new. Any existing test of the port reset and of the summary refresh should pass unchanged.